In the tariff calculator, tapping a blank (NONE) row in the payment-type drop-down still saves it as the chosen payment type. After leaving the tab and returning, the calculator shows that blank choice and the wrong price. Separately, restoring a saved price leaves the progress spinner showing. A blank row should change nothing, and the restored screen should not look like it is still loading.

In the popup's item click listener, Preference.setPayType(payType) runs for every row, before the isNotNone() check. A NONE row keeps the popup open and sends no request, as the old comment says. But the NONE value is still written to Preference, so it is probably what gets restored when the fragment is rebuilt, while TariffHolder and the label still hold the earlier choice. The fix is to move the Preference write inside the isNotNone() branch, ahead of the TariffHolder update, so stored state only changes on a real selection. I also update the comment so it says nothing is stored.

In the branch that restores data, setPrice and the visible price and bottom sheet are brought back, but the progress bar is never hidden. I set it to GONE there too.

Tests should pin two things down. After clicking row 0 and switching tabs, the payment type should still read "Транспондер" and the price should stay "90 руб.". The offline restore test should find pb_tariff GONE.